The factory and copy methods on the fire overlay config use a clumsy "createAndGet" prefix. This includes the default-config factory, the instance copy, the store snapshot and the fitted preview layout. The "AndGet" adds nothing, because every create returns what it makes. Rename them to plain "create…" names everywhere, including in the tests, with no change in behaviour.

Today FireOverlayConfig exposes createAndGetDefaultConfig and createAndGetCopy, and FireOverlayConfigStore exposes createAndGetConfigSnapshot. The store method lazily loads the config and hands back a copy. PreviewLayout has createAndGetFittedLayout. The "AndGet" part is noise. These are ordinary factories that return a new object, and the longer names make call sites such as the render-event listener and the config screen harder to read. I'm dropping the infix to get createDefaultConfig, createCopy, createConfigSnapshot and createFittedLayout. I'm keeping the "create" verb rather than switching to bare nouns or "get", because it still signals that each call returns a fresh copy. Callers rely on that: the screen copies initialConfig so outside edits don't leak in, and the store hands out snapshots.

Every call site must move together. That covers the store's own load and save paths, the Forge listener, FireOverlayRenderer, the config screen's constructor, init and reset button, and probably other callers of the preview layout that still need a look. In this test class I only update names. The assertions stay as they are, so they continue to pin down the loaded opacity, the saved toggle and height, and the preview caption, confirming behaviour is unchanged.